The off-shelf fragment still observes loadState.finishLoadMore and loadState.finishRefresh. The load-state flags now have other names, so this code refers to fields that no longer fit, and the spinners would not end. The fragment should observe the renamed flags so load-more and refresh animations end as before.

In initViewObservable, OffShelfFragment adds a property-changed callback to two flags on viewModel.loadState. Any change to either flag, whatever its new value, calls binding.refreshLayout.finishLoadMore() or finishRefresh(). The flags are being renamed to describe the state rather than the action, so finishLoadMore becomes loadingMore and finishRefresh becomes refreshing. The fragment has to follow the rename. I keep the "any change ends the animation" behaviour and only swap the field references. I don't add value checks, because whatever toggles the flags probably relies on toggling alone.

The same rename has to go into InSaleFragment, which also uses loadState. CheckPendingFragment and ShoppingCartFragment use a viewState whose names differ (loading/refreshing), so I must not mix those up with loadState. I still need to check the view model that owns loadState to confirm the new field names. A test should flip loadingMore and refreshing and check that the matching finish call on refreshLayout happens once per change.